In ExamArrangeEditPluginTest, one test checks two separate behaviours: that saving reloads the page, and that closing the form prompts about nothing. If it fails, you can't tell which behaviour broke. Split it into two focused tests, each named for the one behaviour it checks.

Right now `savingReloadsThePageAndClosingAsksNothingForTheHelperFields` opens record "20", sets `reviewvenue` to "三楼", invokes `save`, then calls `view.close()`. After that it asserts three things: the operations are `save` and `refresh`, the stored `tjga_examschedule` row carries the new venue, and the view is closed. The close step has nothing to do with saving. It also runs on a form that has just been saved and refreshed, so it never checks that a freshly opened form closes without asking about the judge fields. A failure in either half would be reported under one name.

I'll keep the save half as `savingReloadsThePage`, with only the operations and stored-venue assertions. Then I'll add `closingAsksNothingForTheJudgesFilledIn`, which opens "20", closes it straight away and asserts `isClosed()`. That pins down that an untouched form with filled-in judges closes without a confirmation. The setup is just the existing `open` helper, so nothing else in the class needs to change.